Across the lesson and profile screens, visibility is set with bare integers such as 0, 4 and 8. Readers need a comment to know what they mean, and a wrong digit is easy to miss. The calls should say VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In AddProfileClickListener.onClick, card_add_profile and frame_edit are set to 0 and frame_done to 8. A comment above the calls explains that 0 is View.VISIBLE and 8 is View.GONE. The same habit runs through the sibling listeners and consumers: EditProfileClickListener3, PremiumVisibilityConsumer, DownloadProgressObserver, and the animation consumers that also pass 4 for INVISIBLE. I want the named View constants at every one of these call sites. The values are identical, so nothing changes at runtime, but the intent becomes readable without a comment.

In this file View is already imported, since onClick takes a View parameter. Some other files need android.view.View imported, and each one still needs a look. The comments that decode the numbers are now redundant, but I'm leaving them for a separate tidy-up. The child loop and its bounds stay as they are. No behaviour changes, so a test only needs to confirm the same views end up visible or gone after each click.